Opening an entry from the home screen's More tab is test logic that only one test class has, inside its own private helper. A second test class for a match's Live tab needs the same navigation. Both should share one routine instead of copying it.

Today the private openList in MatchCentreTest does everything itself. It clicks R.id.more_ll, waits up to 2000 ms for R.id.list_view, then walks the ListView and calls performItemClick on the row whose item equals the label. Only after that does it do its own list-specific waiting. The upcoming Live tab test needs exactly the first part and none of the rest, so copying those lines would give two copies that drift apart.

I'll move that first part into AppTestSupport as a public static method taking the home Activity and the label. Taking an Activity rather than HomeActivity keeps the helper plain, since it only needs findViewById. The helper uses idleUntil, which already lives in the same class. openList shrinks to a call to it, and MatchCentreTest no longer needs its ListView import. One edge case: the helper ignores the wait's result. If the list never appears, the null ListView fails the test when it is used. The existing MatchCentreTest cases should still pass once their tab count and tab positions allow for the new Live tab, and the new test calls the helper to reach the Live tab.